The CSC feature compat helpers name their parameters inconsistently: `bool`, `number`, `string`, and `value`. Each one's meaning is only clear from a doc comment. Callers and IDE hints should show plainly that the first argument is the feature key and the second is the fallback returned when the feature is absent. Behaviour must stay exactly as it is.

In CscFeatureCompat, getEnableStatus, getInteger and getString each take a feature key plus a second argument called `bool`, `number` or `string`. That argument is forwarded either to SemCscFeature when SamsungSdk.SUPPORT_SEP is true or to CscFeatureSdlCompat otherwise. Only the comment above getEnableStatus says the second argument is the default for an undefined feature, and the other two methods say nothing. CscFeatureSdlCompat already calls its second parameter `defaultValue`, but it names the key `value`. That is misleading, because `value` reads like the result rather than the key.

I'll use the same pair of names, `feature` and `defaultValue`, in both classes, including the single-argument overloads in CscFeatureSdlCompat. I'm not adding extra doc comments to every method, because a descriptive parameter name carries the meaning wherever the method is called or hovered. Java parameter names are not part of the method signature, so callers don't need to change and the overloads resolve exactly as before. The SUPPORT_SEP branching and the delegated calls stay the same. No new test is needed beyond making sure the build compiles and existing callers still behave the same.